PagerTabSync implements the tab-selection listener through cryptic names: the interface TabLayout.d_2, the methods c, b and a, and the field tab.d. That makes it hard to tell which callback does what. Rename these to readable names so the code can be understood and maintained.

PagerTabSync moves the binding's viewPager to the page of the selected tab, which is the reverse of what TabPagerSync does. Right now it implements TabLayout.d_2. Its only real logic is in a method called c, which reads the position from the field tab.d, fails through Intrinsics.checkNotNull when the tab is null, and then moves the pager. The other two methods, b and a, are empty. From their order and bodies these are probably the selected, unselected and reselected callbacks, but the names don't say so. I'll rename them onTabSelected, onTabUnselected and onTabReselected, implement TabLayout.OnTabSelectedListener, and read the position through tab.getPosition().

The behaviour stays the same, including the deliberate null check. The override annotations only compile if TabLayout itself now declares OnTabSelectedListener with those method names and gives Tab a getPosition accessor, so that side needs checking and updating too. Any caller that registers this listener also still needs a look. A test should pin down that selecting a tab sets viewPager to that position and that the other two callbacks do nothing.